After a successful order, the confirmation toast should show the real entrustment number ("委托编号: " followed by digits). In some order paths it probably shows a missing value today, so users cannot match the order they just placed against what they see later.

In the margin trading activity, a successful reply is handled by reading the entrustment id with jData.get("65") at the top level and toasting "委托编号: " plus that value. The reply probably carries field 65 inside the first element of a "data" array, so the top-level read likely finds nothing and the toast shows a missing id. I will read it from that first row with getAsString("65") rather than adding a fallback that also checks the top level, so there is a single reply shape to handle. An empty or absent "data" array would still fail there. The stock order fragment probably handles its reply the same way and still needs a look.

In the stock order test, after confirming with btn_pos and settling, the test already checks that the list adapter is empty. I will add an assertion that the latest toast matches "委托编号: \d+", using the toast text as the failure message. A toast ending in a missing or non-numeric id then fails the test, and the message shows what was actually displayed.